When no gesture distance has been saved yet, this old smart activity falls back to a hard-coded threshold of 15. That can drift from the default the settings screen uses, so a gesture might be accepted or rejected against a different limit than the one the settings show. The fallback should always match the settings default. The shake-speed buffer index is also misleadingly called `count` and should get a clearer name.

In the gesture callback, runOnUiThread accepts a recognized gesture only if (int)distribution.getBestDistance() <= pref.getInt(setting_gesture_distance, 15). The literal 15 repeats a value that settings probably also defines. I want the fallback to come from the settings screen itself, so I'll read SettingActivity.DEFAULT_GESTURE_DISTANCE. I need to confirm that this constant is static and reachable from here, and that its value matches what the settings UI writes and shows. A private constant in this activity would only move the duplicate somewhere else. The inclusive <= comparison and the ControlTable.CT_GESTURE dispatch stay as they are. A test should clear the preferences and check that a best distance equal to the shared default is accepted, and that one just above it is rejected.

In the sensor handler, each sample more than 50 ms after the last one increments `count`, wraps it to 0 once it reaches mSpeeds.length, and stores the rounded speed at that slot. So it is a ring-buffer index, not a count. Renaming it mSpeedIndex also fits the m-prefixed field style. This is a pure rename. The increment still happens before the write, so the first write still lands at index 1. I should also check that nothing else in the file refers to `count`.